The login screen's password field is named `etpwd`, which breaks the camel-case convention used by its neighbours such as `etPhone`. Nearby code has similarly vague names, such as `isShow` for a default value and `str` or `sta` for a title or user id. The wanted outcome is consistent, descriptive names, so the code reads clearly. Behaviour must not change.

In LoginActivity the password EditText is held in a private field `etpwd`. It is bound to `R.id.et_login_password` during setup. It gets focus when `etPhone` is prefilled with a non-blank saved account, and it is read in `login()`. Every other field follows lower camel case (`etPhone`, `mBtnLogin`, `forgetPwd`), so `etpwd` reads as a typo. I am renaming it to `etPwd`. Because the field is private, every reference lives in this class: the declaration, the binding, the two focus calls and the read in `login()`. No other file can depend on it.

The same clean-up touches other code. In `Event` and `MapEvent`, the `getBoolean` overload parameter becomes `defBoolean`, since it is passed on as the default. In ExactApplyActivity, `str`, `mResponse` and `sta` become `name`, `response` and `userId`. These are pure renames, and no logic, condition or string changes. The risk is a missed reference, which would fail the build, so a compile is the real check. A quick manual login, with and without a saved account, should confirm that the focus and validation behaviour stay as before.